When a person has no profile picture, their avatar shows up blank in the group info screen, in the group member list, and in the strip of picked members when creating a group. These spots should show the person's initials on the default avatar colour instead, so people stay recognisable.

In GroupInfoFragment, once the entity is loaded, ivAvatar only gets setAvatarFromUrl with the service base URL prefixed to entity.getAvatarUrl(). Nothing is drawn as a fallback, so a user with no picture leaves an empty circle. The same gap exists in GroupMemberAdapter (setAvatarFromUrl) and ChooseMemberImageAdapter (setAvatarFromId). The avatar view already offers setTextAvatar, which takes a name, a colour and a flag, and it chains into the URL or id loader. So I set the text avatar first from the display name, using ContextCompat.getColor on the view's context with R.color.default_color_avatar, and then load the image. That way a real picture still covers the initials, and a missing one leaves them in place. I am not writing a custom placeholder drawable per screen.

Each of the three files needs the ContextCompat import. Names that are null or empty probably need a look in setTextAvatar. Tests should open the info screen for someone with no picture and check that "TB" appears, check that "LC" appears in the picked strip, and check the member list too.